In the record flow, tapping Done on the live preview that follows recording just finishes the preview and hands back the selection. It does not continue to the editor page as the workflow intends, so users who record several clips and confirm them never reach editing. Done on the preview should continue to the editor, carrying every recorded clip in the document. When the editor ends, that end should pass back through the preview and the record page, so the whole chain closes with a successful result. Outside a workflow, Done should still return the selection as it does today.

Right now LivePreviewActivity wires btn_exit to the same finishListener as btn_back, so Done simply finishes the page. The workflow graph that TPControllerInstance holds is never consulted at that point. The preview's edge to the editor, the social_preview page, is therefore never followed, and the clips recorded on the record page go nowhere past the preview.

I want Done to build a bundle from the session through session.fillSessionData, add the enter params under "taopai_enter_param", and ask the graph (cast to TPControllerGraph) to go next. If next reports there is no edge, for example because the page is running outside a workflow, the button falls back to commitAndFinish, so the old behaviour stays. I prefer this to sending a hard-coded intent to the editor, because the graph decides where each scene leads and the record page already leaves through it. Back keeps finishListener and is not changed.

The controller instance is process-wide. In Robolectric that means a graph left over from one test could route the next test somewhere unexpected. The record test should release it before each run. The gallery test, which builds a scene graph of its own, should release it in its tearDown as well. The filter-panel and material tests are also being brought in line with the material's config.json, which is the file the filter lookup now comes from.

The new record-page test should cover the whole round trip. It records two segments, completes, launches the preview from the started intent, and taps Done. It then checks that the next intent targets social_preview.html and carries a TixelDocument under "taopai_document" whose video track group holds exactly 2 children. Next it launches the editor and taps btn_preview_done, which should finish the editor. The editor's result is fed to the preview, which should then finish, and the preview's result is fed to the record page, which should finish with RESULT_OK. The test depends on how the record page and the editor hand their results back through the graph, and I probably need to look at that code to be sure it behaves this way. At the end the test destroys the controllers it launched.